When the meeting capture screen scans a QR code whose text contains the "sdszxQR" marker but is not a valid JSON object, the Gson parsing throws and the scan flow breaks. Such codes should instead be handled like any other non-login code: the user sees the usual "not a login QR code" message. Valid JSON login codes carrying a uuid must keep working as before.

Right now the decode handler checks only that the scanned text contains "sdszxQR". It then calls parser.parse(str) and getAsJsonObject() with no guard. If the text is malformed JSON, parse throws a JsonParseException. If it parses to something other than an object, such as a plain string or an array, getAsJsonObject throws an IllegalStateException. Neither is caught, so a stray code that merely contains the marker can break the scan flow, probably crashing the activity. The comment above the check even says "otherwise the Gson parser throws". That is the behaviour to remove.

I'll wrap only the parse call in a try/catch for JsonParseException and treat a failure as a null element. After that I branch on element being non-null and isJsonObject(). Checking isJsonObject covers the non-object case, so I don't need to catch IllegalStateException as well. The failure branch reuses the existing ActivityHelper.showMsg text, so the user gets the same message as for codes without the marker. A valid object that has no "uuid" key still does nothing, as it does today; I leave that alone. I'll update the comment to match. Tests should cover four cases: marker plus malformed text shows the message, marker plus a JSON array or primitive shows the message, a valid object with a uuid starts the network request, and text without the marker shows the message.